Lot-selection fields on the location pages don't hold their data properly. A location needs to know, for each lot, its total and the amount picked from it, plus the area and bay it is taken at. Today that data isn't part of the field model, so it is lost when the screen is recreated. A lot selection also counts as filled even when every picked amount is zero, and resetting the field doesn't clear the picked lots. The location screens, the lot list view and the per-lot destination split should all read and write one consistent set of lot amounts.

Right now FieldModel's isEmpty treats LotSelection like PickList and Addition and checks selectedValues, which is a list of PickListItem. A location whose lots all have zero picked amounts still looks filled by that test. The callers in LocationModel, LocationCellFragment, LotAmountViewHolder and TelneRelActivity expect to reach a lot structure through lotAmountDetails. They use it for area and bay and for a mutable lotAmountList. The model has to actually carry that structure. It also has to survive parceling, or the picks vanish when the screen is recreated.

I'll give FieldModel a lotAmountDetails property of type LotField, starting from a default LotField(). I'll add a convenience getter, selectedValuesList, that returns its lotAmountList. I keep it as a live reference rather than a copy, because LocationModel replaces the contents in place when the picker returns and LocationCellFragment removes entries through an iterator. For LotSelection, isEmpty becomes "no entry has selectedAmount > 0.0". That matches the view holder, which only lists lots with a positive amount. It also fixes LocationModel's isComplete, which now negates isEmpty. Clearing the field empties selectedValuesList along with the other stores. The parcel constructor reads the LotField and writeToParcel writes it, both at the very end so the field order stays symmetric. The read uses a non-null assertion, which should hold because writeParcelable is always given a non-null value. LotField has to be Parcelable for this. I still need to check that it is, and that copy() and any serializer carry lotAmountDetails over, or copies will silently lose the lots.

Tests should round-trip a FieldModel with lot amounts through a Parcel and get area, bay and amounts back. They should check that isEmpty is true for an empty list or all-zero amounts and false once any amount is positive. They should also check that clearing the field empties the lot list.